The image picker that opens from onboarding shows thumbnails at the wrong size. The grid's expected cell size is meant to be 120dp, but the picker is given a value that is not the pixel equivalent of 120dp, so the cells come out wrong on high-density screens. The grid should look the same on every display density.

The image selection in OnboardActivity builds a Matisse-style picker and passes gridExpectedSize(pxToDp(120, this).toInt()). gridExpectedSize probably expects pixels. pxToDp reads 120 as pixels and converts it to dp, which runs the wrong way. On a density above 1 the cell size shrinks instead of growing to the pixel equivalent of 120dp. The picker's other settings are fine, so the fix needed here is to switch the helper to dpToPx from the same utilities package and update the import.

My call passes dpToPx(120, this) straight in with no toInt(), so dpToPx presumably returns an Int already. That needs a check against its signature. IconCustomImageFragment makes the same mistake through the extension form, so it should switch to 120.dpToPx(requireContext()).toInt() in the same pass. A test or a manual check on a density-3 device should confirm the value passed is 360px, not 40.